The success callbacks in the recharge screen and the recharge-record screen name their three string parameters `action`, `data` and `des`. Those names do not say what the API actually passes. Rename them so anyone reading the handlers can tell what each argument holds.

Today the anonymous `ApiRequest.SuccessListener` in the recharge screen overrides `onSuccess(String action, String data, String des)` and hands all three straight to `onUnpaidAmountLoaded`. That method takes the same three names, but its body only uses `data`, which it parses into `RechargeVo`. `action` and `des` are labels that don't say what the first and third strings are. `msg` and `extras` describe them better, and the other parameters of the `SuccessListener` interface probably already use those names, though I still need to check that. The fix is a pure rename. It changes no behaviour, because Java binds parameters by position, and the parsing and the null handling stay as they are.

The same pattern shows up in the recharge-record screen's `onSuccess` and `onAccountLoaded`, so I'll rename those too to keep the two handlers consistent. A rename like this needs no new test. Compiling, and keeping the existing tests passing, is enough to confirm nothing shifted.